Parameter and variable names across the classifier code are misleading. In CalibrationMetaClassifier, getRelativeLOOPrediction's parameters are called positive/negative documents even though the method compares an original document with a relative one. The piecewise-function lookup holds the result of headSet in a variable named "tail". Please rename these so the names match what the values are, consistent with the rest of the classifier hierarchy, with no change in behaviour.

getRelativeLOOPrediction in CalibrationMetaClassifier takes aPositiveDocument and aNegDocument, passes them to subClassifier.getRelativeLOOPrediction, and calibrates the result. Nothing here treats them as positive or negative. The base AbstractMetaClassifier uses yet another pair of names, document and removeDocument. I'm making every override use originalDocument and relativeDocument, so the calibration override matches the base signature in the hierarchy. In the piece lookup, the code calls aPiecesSet.headSet(ord) but stores the result in "tail". The comment already says headSet holds the pieces ordered before aIn. The name invites someone to "fix" it to tailSet, which would pick the wrong piece, so it becomes "head". The logic stays the same: an empty head falls back to first(), otherwise last().

This is purely renaming, so callers, the type check, and the KeaException message stay as they are. The related absGetLOOPrediction parameters in sibling classes get consistent names (positive, document, strengths) in the same pass. The existing calibration and LOO tests should pass unchanged. It's worth keeping a test that checks piece selection at and below the first piece's start, so the headSet semantics stay pinned.